The beauty tip film list adapter is out of step with the code around it. It calls methods that RxJava, Glide and our cached request helpers do not declare under those names, it uses request types that do not match the current network cache requests, and it reads category times from a store the adapter should no longer depend on. As a result the film list does not build or run. I want it working again: fetch the film status, then load pages of 16 films for the category, show thumbnails center-cropped with the default placeholder, and badge films newer than the category's last-seen time.

Today the adapter builds a status request in buildFeedObservable and flat-maps the response into fetchFilms. That method asks for page getCount() + 1, 16 items at a time, for categoryId, and switches the request to ALWAYS_NETWORK when alwaysNetwork is set. The chain is bound to the activity's lifecycle through RxHangUpSingle, observed on the main thread, and the result is only applied if the adapter has not been released. bindItem loads the thumbnail with Glide, and updateNewBadge compares the item id against a category time to show the new icon.

The problem is in the names the adapter uses. The Rx chain calls .a(...) where it means to apply a transformer and to subscribe. The Glide call uses .a(...) for load, apply and into, plus an unclear .l(). The network side uses CacheRequestBuilder with .with(activity), and FilmListRequest typed as RequestTask. The other callers of these request classes are moving the same way: BeautyCategoryManager now uses FilmStatusCacheRequest and RankingCacheRequest and calls the real operators (andThen, map, compose, doFinally, subscribe) and Glide's asBitmap, load and into. This adapter has to match them.

I'm using the plain library operators. compose takes RxHangUpSingle.create(ActivityUtils.asLifecycle(activity)), subscribe takes the existing Consumer, and Glide gets load, apply and into. For the unclear RequestOptions call I'm choosing centerCrop, because the thumbnails sit in fixed tiles, and I keep FilmView.getDefaultThumbnail() as the placeholder. On the request side, the status call becomes FilmStatusCacheRequest().withActivity(activity).build(). The film page becomes FilmListCacheRequest(...).withActivity(activity), held as CachedRequest so setCacheStrategy is still reachable. For the badge I'm dropping taskManager.getCategoryStore() in favour of a direct FilmNavigator.getCategoryTime lookup with the same CATEGORY_TYPE and categoryId, so the adapter no longer has to reach through the task manager.

Some things need checking. BeautyCategoryManager calls build(activity) on FilmStatusCacheRequest, while here I chain withActivity(activity).build(), so that class probably needs to offer both forms; I'll confirm that. CachedRequest must still expose setCacheStrategy and whatever fetchFilms calls after it. FilmNavigator.getCategoryTime must return the same value the category store did. Otherwise the badge will flip for every item. If taskManager is now unused here, its field and any wiring that passes it in can go. The released guard and the main-thread delivery stay as they are.

A test should pin down a few behaviours. The first page request asks for page 1 with size 16, and the next one asks for getCount() + 1. ALWAYS_NETWORK is set only when alwaysNetwork is true. A result that arrives after release is not applied. The new badge shows only when itemId is strictly greater than the category time, so an equal id stays unbadged.